In the product location settings screen, opening the province or city picker and then closing it without choosing anything still wipes the city and county (or just the county) the user had already set. Those selections should survive a dismissed picker and be cleared only when the user actually picks a new province or city.

Right now the province-list handler calls parsePickedLocData for "city" and "county" with null data as soon as the province list arrives. The city-list handler does the same for "county". So the reset happens when a list is fetched and shown, not when a choice is made. Closing the picker still throws away the lower levels. The other location activities (shop, living city, item, broker, order address) follow the same pattern and need the same fix. The fix belongs where a pick is applied, in ActivityBase's selection handling. There, picking a province already calls clearCityData and clearCountyData, and picking a city calls clearCountyData. I add the matching parsePickedLocData resets to those branches, and to the top-level branch for all three levels. Then the list handlers only call parseLocsData.

A test should open the province list, dismiss it, and confirm city and county still show their values. It should then pick a different province and confirm both are cleared, and do the same for the city list and the county. Re-picking the same province probably still clears the lower levels. That case is worth checking.